The navigation callbacks on MatchActionListener have names that don't match what they do. Calls like hideItem, setItemEnabled and stopPushReceiver actually open a video, a player screen or the MyFm settings, so the host-activity code is confusing to read and easy to misuse. Each method should be named after the screen or action it triggers.

MatchActionListener is the contract fragments use to ask the host activity to navigate. The method names describe UI state rather than intent. showItemAt opens an article, showItem opens a match, setItemVisible and setItemEnabled open a team and a player, and hideItem is overloaded to open either a championship (long) or a video (String). MenuFragment pairs setFooter with showTitle, which really checks the menu entry and shows home. MyFmFragment's config action calls stopPushReceiver to reach the MyFm settings. The behaviour is fine; the labels are the problem. I rename each method after its destination, for example openArticle, openMatch, openVideo, checkMenuItem and showHome.

Splitting the hideItem overload into openChampionship and openVideo removes the reliance on argument type. Parameter lists stay as they are, so this is a pure rename. Every implementer, MainActivity and probably others, needs its overrides updated. So does every caller in MenuFragment, MyFmFragment and the other fragments. Compiling the project pins this down, and a quick navigation smoke test confirms each entry point still opens the same screen.